When cleaning up items created during a failed file creation, one item that cannot be deleted stops the whole cleanup loop. The remaining created items are then left behind in the library. Cleanup should try every created item even when some deletions fail.

Right now the cleanup connects an ExtendedLibraryClient to the library, then loops over createdItems and calls getClient().gedDeleteItem twice for each one, first with false and then with true. The whole block sits inside a single try whose catch logs "Cannot delete item". So the first exception from any gedDeleteItem call jumps out of the loop. Every later item is skipped, and so is the second call for the item that failed.

I'll wrap the two delete calls for each item in their own try/catch and log the error with the same message, so the loop moves on to the next item. I'm keeping the outer catch because failures in creating the client or in gedConnect still need to be logged. If the first call fails, the second call for that same item is still skipped, which matches how the pair is tied together now. A test should make the delete fail for one item in the middle and check that gedDeleteItem is still called for the items after it.